Several Robolectric tests, among them the national cashback, card settings, information rows and card offer tests, each repeat the same two lines. They dig the app component out of the application and run blocking start-up data loading, which pulls in the app configuration the way the login does. Tests should be able to ask for this in one readable call from the shared test helpers. That removes the copies and keeps them from drifting apart.

Each of these tests does the same thing. It takes the Application from RuntimeEnvironment, casts it to Hilt_AgriBankingApp, and calls the unclearly named k() on it. It casts the result to FragmentInjectorComponent.AppComponentImpl, then runs appInitUseCase().loadStartupData inside runBlocking with LoginMode.WELCOME_LAUNCH. The tests need this because things like the cashback offer and the financial-services PDF link come from the configuration. Signing in through the stubs probably doesn't load it. Each copy also drags along imports of LoginMode, runBlocking, RuntimeEnvironment and the two app classes.

I'll add a helper to the shared testing file, which already holds openMainTab, card and balanceOf. Keeping it a plain top-level function there matches how the tests already import helpers from the testing package. It keeps the same runBlocking scope and WELCOME_LAUNCH mode, so behaviour in each test stays the same. Passing the runBlocking scope as the coroutine scope means the call blocks until whatever loadStartupData launches in that scope finishes. That matches the old inline code. Each caller then swaps its two lines for the helper call and drops the now-unused imports. Where a file still uses RuntimeEnvironment or runBlocking elsewhere, such as the card settings test, I need to keep those imports. The existing tests, unchanged in their assertions, are what pin this down.